Several gameplay tests open with the same three steps: start a game, hold its loop, and press pound to dismiss the Episode 1 title. This is repeated in the jobs and rules tests. The setup should read as a single intent so each test stays focused on what it checks, and any change to how play begins needs editing in only one place.

Right now each play-focused test calls startGame(), then hold() to capture the GameLoop, then press(Canvas.KEY_POUND) to get past the Episode 1 title. This happens in four JobsTest methods, including inside the two-game loop in the story test, and in three RulesTest methods. In the movement test the pound press comes after grabbing game.gameScreen rather than straight after hold(). I'm putting one helper on the shared Handset base class that runs those three steps in order and returns the held loop. A JobsTest-only helper would leave RulesTest duplicated, which is why it goes on the base class. It declares InterruptedException because it calls startGame and hold, and every caller already throws Exception.

For the movement test, I want to check that reading game.gameScreen after the title is dismissed still gives the same screen object. It probably does, since the screen is the game's canvas and doesn't depend on mode. The loop test just calls the helper on each pass, as it called the three steps before. No assertions change. The existing tests keep pinning down the behaviour: energy, mode 6 on pause, scores, and title pages all still hold after the helper replaces the inline setup.